Callers in the drawer group hold the mutation policy only as the merged class P_2 or as a plain Object, such as Z.P_2.f. They cannot pass it to d_2.U, which accepts only a typed SnapshotMutationPolicy. U should accept the policy in the form those callers hold it, so they compile without casts of their own.

Today d_2.U(value, policy) is declared with a SnapshotMutationPolicy<T> parameter. It hands that policy straight to SnapshotStateKt.mutableStateOf and wraps the result with X_2.of. Around it, call sites are moving away from the typed view. ScreenContentLambda now keeps Z.P_2.f and Z.l_2.a in Object locals, and other lambdas do the same with the empty-slot marker. A policy obtained that way no longer matches U's signature.

I could add a cast at every caller, but that spreads the same unchecked conversion across many lambdas. I prefer to widen U's parameter to Object and cast once inside, with @SuppressWarnings("unchecked"). The cast only checks the raw SnapshotMutationPolicy type. If a caller passes something that is not a policy, U probably throws a ClassCastException before mutableStateOf runs.

I still need to check that P_2.f really is a SnapshotMutationPolicy at runtime. A test should confirm that U with the structural policy returns an X_2 that holds the given value.